Every recipe page opens its "favshared" and "cookshared" preference files with a bare literal 0 for the mode. A reader has to know that 0 means private storage. The calls should name the private mode so the intent is plain. Which stored entries are read, and how the favourite and cooked icons behave, must not change.

Right now onCreate reads "favshared" and then "cookshared" with the mode passed as 0. It looks up the recipe title with a null default and treats any non-null value as marked, then sets the favourite_icon or ic_cooking image. The literal 0 is the same value as the Context constant MODE_PRIVATE, so swapping in the named constant keeps the behaviour identical and only makes the code readable. I could instead keep a "mode 0 is private" comment next to the call, as one sibling page does. Once the constant is used, though, that comment only repeats the code, so it can go.

The lookup key for this recipe ends in a trailing space, and the comment warns about it. I leave that key exactly as it is, because trimming it would read a different entry and hide marks already saved under the current key. The same substitution is needed in each recipe activity that opens these files. Any other place that opens them, such as the code that writes favourites, probably needs a look too. A check should confirm that marks already saved under these keys still show after the change.